Every Robolectric screen test repeats the same two reflection resets in its setup. One re-enables ButterKnife's click debouncing and the other clears EventBus's default instance. The copies drift: some have the explanatory comments and some don't. I want one shared, documented way to start each test with fresh screen state, so the fix lives in one place.

Today each test's setup calls Net.backend() and then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field to true and EventBus's static "defaultInstance" to null. The reasons are given only in some copies. ButterKnife lets the next click through only after the main looper has run since the last click, so a test that ends right after a click would swallow the next test's first click. Screens from earlier tests are never destroyed, so each test needs its own event bus. Copying this into every file invites omissions.

I'll put both resets in a helper on the existing Net support class and call it right after Net.backend() in every setup. In RePayActivityTest the call goes at the top of the test method instead. I prefer this to a base test class because Net is already imported everywhere. In each file I then drop the unused imports, but I keep ReflectionHelpers wherever other code in that file still uses it. The existing tests, run together in one process, are what should confirm the behaviour is the same.